Many files import `logging.Logger2` under the alias `Logger`, so the class's real name never shows at call sites. That makes it hard to grep for usages and easy to mix up with other loggers. Call sites should use the actual `Logger2` name, with logging behavior unchanged.

Across the codebase, `logging.Logger2` is imported as `Logger`, and calls such as `Logger.log`, `Logger.error`, `Logger.debug`, `Logger.warn` and `Logger.i` go through that alias. In HomeDialogManager, the migrate-error path in the catch block calls `Logger.log("HomeDialogInitialization", ...)`. The alias hides which logger is in use, so searching for `Logger2` misses these sites. It can also collide with or be confused for another `Logger` type. The fix is mechanical: drop the `as Logger` alias and reference `Logger2` directly.

I rename at each call site instead of adding a typealias or wrapper. A shim would just add another indirect name for the same thing. Arguments and tags stay exactly as they are, so log output does not change. The same edit repeats in every file that uses the alias, including the application class, billing client, Flutter bridges and dialogs. I still need to check that no file is left with a dangling `Logger` reference or a clashing import. A successful compile is the real check here; no behavior test is needed.